The loading spinner in the login/register screen is driven through single-letter methods on ZLoadingDialog (a, b, d). They are unreadable and probably don't match the library API the project builds against. The same pattern sits in the other screens that show this spinner. The dialog should keep working as it does now: non-cancelable, same style and hint text, dismissed on failure and on result. The code should say plainly what each call does.

Today the login thread calls Looper.prepare and creates a ZLoadingDialog. It then calls a(false), then chains a(Z_TYPE.SINGLE_CIRCLE), a(color), a(hint text), a(16.0F), b(Color.GRAY) and finally b(). The overloads of a differ only by argument type, and b means both "text color" and "show" depending on arity, so the intent is hard to read. d() is the dismiss call, used in onFailure and at the top of the result handler. I map each call one-to-one onto the library's descriptive methods: setCancelable, setLoadingBuilder, setLoadingColor, setHintText, setHintTextSize, setHintTextColor, show, and dismiss. That keeps the call order and values, including the "注册中..."/"登录中..." choice on the register flag. I could wrap the builder setup in a shared helper, since every screen repeats it. But that changes structure beyond what is needed, so I'm keeping the edit a pure rename.

The same chain and d() calls appear in xiuMain, ziZhuanMain, roomMain and TicketMain, plus probably other screens. They all have to move together, or the build will mix both API styles. I still need to search for any leftover a/b/d calls on loadingDialog. To verify, the project has to compile against the library. Then on login and register the dialog should show the right hint, stay non-cancelable, and close both on network failure and when the handler receives the result.